The image click handlers and adapters refer to RecyclerView types and methods through opaque names such as b0_2, x_2, f(), h(), j() and s(). This makes the code hard to read and maintain. The standard, readable RecyclerView names are wanted instead, with click behaviour unchanged.

In the case 1 branch of ClickDispatchListener, the handler casts the extra object to ImageListAdapter.ImageViewHolder but stores it in a variable typed as androidx.recyclerview.widget.b0_2. It then passes the adapter's full current list and holder.f() to listener.onItemClick. What b0_2 and f() stand for is unclear from their names alone. Going by how they are used, b0_2 is probably the view holder base type and f() probably returns the adapter position, since the bind code checks it against -1. I am renaming these to RecyclerView.ViewHolder and getAdapterPosition() so the call reads clearly. The behaviour stays the same: the whole current list and the holder's position still go to the listener, and a null listener is still ignored.

This only works if the renaming is consistent everywhere. The holder classes in ImageListAdapter, ImageGalleryAdapter and ZoomableImageAdapter must extend the renamed base type. The -1 checks in their bind methods must use the new method name. BannerClickHandler and HomeClickListener need the same edit. Adapters that override h and j have them become onBindViewHolder and onCreateViewHolder, and their calls to s become getItem. A test should confirm that tapping an item still delivers the current list and the right position.